The factory that builds a new EncryptedStreamCipher on each get() types itself and its four held dependencies (context, device info, HMAC digest, text formatter) with j.a.a, a provider type with an unclear name. The other factories are moving to the standard javax.inject.Provider, and this one should too. Then any standard injection code can supply or consume it, and readers can tell what the type means.

Today ServiceFactory implements j.a.a<EncryptedStreamCipher>. Its public fields contextProvider, deviceInfoProvider, settingsProvider and loggerProvider, and the matching constructor parameters, are all j.a.a of their element types. The class comment says each get() builds a fresh EncryptedStreamCipher with no caching. The need is consistency: sibling factories such as KeyStoreManagerFactory, NavigatorFactory and BitmapOpsImplFactory are being switched to javax.inject.Provider. A factory left on j.a.a would no longer fit wherever the wiring code now passes or expects Provider. I spell out the fully qualified name, as KeyStoreManagerFactory does, so this file needs no import change. I also keep the generic argument on the implemented interface.

Only the types change. The field names, parameter order, assignments and get() behavior stay as they are, so a new instance is still built on every call. Code that constructs ServiceFactory, or reads its public fields as j.a.a, probably needs a look so that it passes Provider instances. A test should check that get() still returns a distinct EncryptedStreamCipher on each call when given stub Providers.